When the same dish sits in the order cart as two separate rows, tapping plus or minus, or typing a new quantity, on the second row changes the first row instead. Staff can't adjust the row they actually touched. Each cart row should be adjusted on its own, even when another row has the same food. The cart total should also be an exact decimal sum of quantity × unit price for each row, so money never shows long binary-fraction tails. This matters because the quantity and price shown must match what is ordered and charged.

The cart listener forwards `item.getId()` to both `updateAmount` overloads. Each overload walks `cartFoods`, casts every entry to `YZShopOrderFoodsJson`, and acts on the first one whose `foodId` equals that id. The comment already admits that only the first row with the foodId changes. So when a food has been ordered twice, as two rows, any tap on the later row changes the earlier one. The cause is that foodId doesn't identify a cart row. It identifies a dish.

I want the handlers to act on the row object the adapter handed back. Both overloads will take the `ExtendedFoodItem` itself and compare with `item == target`. I considered two other ways. One is matching on foodId plus more fields, such as price or notes. That fails when rows are field-for-field identical, which is exactly the case in the regression test. The other is passing the adapter position. A position can drift once the ±1 path removes a row through `isRemove`, while a reference cannot. Identity only works if the adapter's items are the same instances stored in `cartFoods`. That is probably true, but I still need to check how `cartAdapter` gets its data. If it copies the items, no row would ever match. The three listener callbacks (`onAddClick`, `onSubClick`, `onEditChangeAmount`) must pass `item` now. The javadoc `@param` should describe the target row rather than an id.

Removal and the direct-set path stay as they are. The ±1 path still decides removal from the new amount. The direct-set path still stores `selectAmount` as given, and its comment says a 0 there never removes the row. I'm not touching that behaviour here. I only change which row gets picked.

`calTotalMoney` keeps a `double` accumulator and turns it into a string by concatenation. Sums of prices like 0.1 can therefore print with binary-fraction tails. I'll accumulate in a `BigDecimal` instead. It starts from `BigDecimal.valueOf(0.0)`, and each row adds `BigDecimal.valueOf(trydouble(luoDanJiaGe))` multiplied by `BigDecimal.valueOf(tryInt(quantity))`. The result is returned with `toPlainString()`. `valueOf(double)` goes through the double's shortest string form, so parsed prices like 12.5 stay 12.5. Starting at scale one keeps an answer like "28.0" for the comment's example of 2 × 12.5 + 1 × 3, which matches what callers see today for simple values. `toPlainString` also avoids scientific notation. Parsing still goes through `NumberUtils`, so bad input behaves as it does now.

The test should build a cart with two identical rows for food "f2", each with quantity "1" and price "88". It starts the activity with `CART_LISTS` and `ROOM_ID` extras, clicks the add button on recycler row 1, and asserts that row 0 stays at "1" while row 1 becomes "2". The old code fails this by bumping row 0. That pins down the fix directly. Similar cases for the minus and direct-edit paths would be worth adding later.